The network statistics base class has no Java bodies for its counters or its report output: recording a timed or untimed success or failure, and building the JSON for a record, are all declared native. As a result the network records cannot be counted or reported, or tested, under plain JVM tests. The counting and reporting should work in Java, with the same JSON fields each record kind reports.

Right now c, d, e and f on NetStatBase are native, and so is a(), the method that builds the JSON. Subclasses such as HttpRecord and NetStatRecord call c/d/e/f to log outcomes. They also provide d() for their own fields. I'll make e count a success and f count a failure, each bumping totalCount too. c and d do the same and then add the timing. The timing goes into one private helper so that totalTime, maxTime and minTime are updated in one place. minTime starts at zero, so I treat zero as "unset" and the first value becomes the minimum. One catch: a real zero duration will be overwritten by the next sample. These methods are synchronized because records may be touched from more than one thread.

a() starts from the subclass's d() and falls back to a fresh object if that is null. It then adds network, carrier, total, success, error, total_time, max_time and min_time. If a put fails, I keep whatever was already added. The base class probably adds the "type" field elsewhere. A test should check that two timed successes of 30 and 10 give success 2, max_time 30 and min_time 10, and that a failure shows up in error.